The workflow view model does not build cleanly together with the repository and processor APIs, which are being reworked alongside it. The three switchMap pipelines for retry, proof-of-address and face-capture display no longer resolve their generic types. Other code also needs to reach the one-off UI event stream, but it is private to the class. The view model should compile again, keep emitting the same events, and let module-internal code get at the one-off event subject.

At the moment the retry, POA and face-capture display chains each hand a TaggedDelegate built with a numeric tag (27, 28, 29), a processor and the view model into switchMap. The compiler is left to infer the delegate's type arguments. After the related API changes that inference probably fails or lands on the wrong types. The cause is likely that the processors' signatures now come out looser from the Java side, and ObservableSource appears as a raw type in the repository bridges. I'll give the type arguments explicitly, as Any in and ObservableSource<Any> out, which matches what switchMap expects. The other option would be casting each processor at the call site. That spreads unchecked casts around, while explicit type arguments keep the tags, processor wiring, schedulers and subscribers exactly as they are.

oneOffUiEventsSubject is private. The uiEventsSubject next to it is already internal, so I'll make the one-off subject internal too, which lets module code and tests reach it without going through the hidden observable. The comment below these fields says hide() stops callers from casting back to the subject. With internal access, module code can now push values straight onto it. I accept that because it stays inside the module. It's worth checking that every other TaggedDelegate call site still compiles. A test should check that events sent through postUiEvent still reach WorkflowEventHandler for ids 1, 2 and 3, and that anything pushed onto the one-off subject arrives at its observers.